In the final-price dialog, clearing the discount field or typing only "-" into it makes the confirm button return 0, even though the price field still shows a valid price. The confirmed value should always match the price the price field displays.

Right now `afterTextChanged` sets `cenaOstateczna` to 0 before it tries to parse, for whichever field fired the event. The parse exception is swallowed, so unparsable text leaves it at 0 and the other field is not touched. For the price field that is consistent: the field holds garbage and the value is 0. For the discount field it is not. The price field keeps showing its last number, but `cenaOstateczna` has been zeroed, and `onClick` on `buttonYes` sends that 0.

I could re-read the price field's text when the dialog is confirmed. However, the class already tracks the value in `cenaOstateczna`, so the smaller fix is to reset only when the edited view is `cena`.

It still needs a look whether the discount branch reassigns `cenaOstateczna` when the discount parses. I would expect that, since it probably updates the price field. I also update the comment in `onClick`.

Tests should cover two cases. Set a price, edit the discount to "" or "-", and confirm: the shown price should come back. Clear the price itself and confirm: the result should still be 0.